Several Robolectric test classes each repeat the same long expression to start MainActivity and cast its viewModel to PlaylistSyncViewModel. I want that setup written once in the shared test helpers and reused, so the tests stay consistent and any future change to it happens in one place.

Right now PlaylistsTabTest builds the activity inline in its @Before with Robolectric.buildActivity(MainActivity::class.java).setup().get().viewModel.value cast to PlaylistSyncViewModel. PlayerTest has the same line, and RootContentTest and InfoTabsTest each keep a private model() copy of it. That is four copies of one cast. If the view model's type or the way it is reached changes, every copy has to be edited, and they can drift apart.

I'll add a top-level mainActivityModel() beside save() and licensed() in the shared helper file, which already imports Robolectric. That file will also need the MainActivity import. A top-level function fits better than a base class because these tests already call free helpers like showLicensed. Once PlaylistsTabTest calls mainActivityModel(), it no longer uses its MainActivity and Robolectric imports, so they go. RootContentTest keeps both imports, since its disclaimer test still builds the activity directly. Behaviour stays the same, so the existing tests passing unchanged is the check.